Several boolean helper methods in HelperFunctions keep their result in a local variable named `z`. This covers the two `arrayContains` overloads, `stringBufferContainsChar`, `numBewteen`, `randomBool`, `assetIsFile` and `extractZipArchive`. The name says nothing about what the value means, so anyone reading these methods has to trace each one to learn whether `z` means "found", "in range" or "succeeded". I want each of these locals to have a name that states what the boolean represents. The goal is readability only. Every method's signature, logic and return values must stay exactly as they are.

Each of these helpers follows the same pattern. It declares `boolean z` with a default, sets it on one condition, and returns it. `arrayContains` for int and char arrays starts with false, flips to true on the first match and breaks. `stringBufferContainsChar` returns early on a null or empty buffer and otherwise sets true when `indexOf` finds the character. `numBewteen` sets true only when `num >= range1` and `num <= range2`. `randomBool` sets true when `Math.random() > 0.5`. `assetIsFile` sets true once `manager.open(path)` succeeds and the stream closes. `extractZipArchive` is the reverse case: it starts at true and drops to false on either of two caught exceptions. The logic is fine. The problem is that the identifier hides which of these meanings applies.

I'll choose a name per method that reads naturally at the return. `contains` suits the three membership checks, `between` suits the range check, `result` suits `randomBool` because there is nothing more specific to say, and `isFile` suits the asset probe. For `extractZipArchive` I'll use `success`, since the flag starts true and is cleared on failure. A name like `failed` would invert the meaning and invite mistakes. I considered restructuring instead, for example returning the comparison directly in `numBewteen` or `randomBool`, or dropping the flag in favour of early returns in the contains methods. I'm keeping the flag-and-return shape so the change stays a pure rename that is easy to review, with no behavioural risk.

The edge to watch is scope. In `extractZipArchive` the flag is assigned inside nested loops and catch blocks, including the inner catch that prints "failzor!", so every assignment in that method has to be renamed. A missed one would either fail to compile or, if another `z` were in scope, silently update the wrong thing. I also need to confirm that none of these methods already has a local or parameter named `contains`, `between`, `result`, `isFile` or `success`. I'm leaving the misspelled method name `numBewteen` alone, because renaming it would touch its callers and goes beyond this task. Other files in the program should probably be checked for the same `z` habit so the naming stays consistent.

Since nothing observable changes, the existing behaviour is what tests should pin down. `arrayContains` should return true for present and false for absent values, including an empty array. `stringBufferContainsChar` should return false for null and empty buffers. `numBewteen` should be inclusive at both `range1` and `range2` and false just outside them. `extractZipArchive` should still return false when the zip path is bad.